The activities wrap every findViewById call in an explicit cast to RelativeLayout or Button. Those casts are redundant, add noise, and trigger lint warnings. I want them gone across the activity screens so the view lookups read cleanly, with no change in behaviour.

In InputOneActivity, onCreate looks up bannerContainer, nativeContainerTop and nativeContainerBottom with casts to RelativeLayout, and looks up next with a cast to Button. findViewById is generic in current AppCompat and platform APIs, so the return type is inferred from the field it is assigned to. The casts add nothing. Dropping them keeps each assignment's type the same and leaves the surrounding calls alone: the AdsManager setup, the createBigNativeAd and createNativeAd calls, and the click listener. The same pattern appears in StartActivity, StartRateActivity, ServerErrorActivity, InputTwoActivity and InputThreeActivity, so I'll change them all together for consistency.

The runtime check is still there, because the inferred cast still fails if a layout id points to a different view type. A wrong id still gives a null container. The InputTwoActivity comment mentions the casts, so it needs rewording. The imports for RelativeLayout and Button stay, since the fields still use those types. There is no new logic to test; a build plus launching each screen is enough.